Login-gated actions are still routed through `LoginManager2` in many places: publishing a mood, comments, follows, gifts, purchases, chat and templates. The gate should go through `LoginHelper` everywhere, so every guarded action uses one login entry point and the old one can be retired.

Today `checkLoginAndPublish` in `MoodPublishLayout` builds a `LoginFrom("mood_publish")` and asks `LoginManager2.getInstance().checkLogin(getContext(), loginFrom)` whether to proceed. When that returns true it goes on to look at audio and media. The same pattern repeats in comment, follow, gift, pay and publish code. I'm moving every call site to `LoginHelper.getInstance().checkLogin` and keeping the argument shapes the same: context only, context plus `LoginFrom`, and context plus `LoginFrom` plus a title string. That way the report source and the gating behaviour don't change.

Rather than wrapping `LoginManager2`, I'm switching each caller directly. That leaves one entry point, and the old class can go once no caller remains. I still need to confirm that `LoginHelper` exposes all three overloads with the same boolean meaning: true when logged in, false when the user cancels. A test should pin down that `checkLoginAndPublish` publishes only when the check returns true. I also need to search the whole project for any leftover `LoginManager2` imports.